The commodity list screen's category picker stops compiling once the chooseAllClassic callback in CustomPopChooseSpecs is declared as an interface rather than a class. The anonymous listener still calls a constructor on it. The screen needs to build again, and picking a first- and second-level category must keep working.

When the user opens the category popup, CommodityListActivity first sets chooseFir to 0 if it is -1, because the popup needs a valid first-level index. It then calls CustomPopChooseSpecs.chooseAllClassic with an anonymous object. That object overrides choose(fir, sec) and stores the two indices back into chooseFir and chooseSec. The object is written as a subclass, with parentheses after CustomPopChooseSpecs.chooseAllClassic. That form only compiles while the callback type is a class with a no-argument constructor. Since the callback type is probably becoming an interface, the parentheses have to go.

The only edit needed here is to drop the parentheses so the anonymous object implements the interface. The choose override and its body stay exactly as they are. I could make the callback a Kotlin fun interface and pass a lambda, but keeping the object expression matches the call sites DianCanActivity already uses for chooseDianCanType. Any other users of these callbacks still need a look. A check should confirm that choosing a category still updates both chooseFir and chooseSec.